Across the codebase, imports are aliased to meaningless short names such as a_2, b_2, e_2, f_2, i_2 and z_2. Supertypes, casts, annotations and parameter types then read as opaque tokens instead of ViewBinding, ReadWriteProperty, Converter, KProperty, ResponseBody, SerializedName, ContextCompat and so on. This makes the code hard to read, review and navigate, and the same alias means different things in different files. Every such alias should be dropped so the real type names appear where they are used. Behaviour must not change.

In CrossProcessLock, the class declares its supertypes as a_2, b_2<Any?, Any?> and f_2<Any?, Any?>. convert casts its argument to z_2, and getValue and setValue take a property typed i_2<*>. These are only aliases for ViewBinding, ReadWriteProperty, Converter, ResponseBody and KProperty. Nothing about behaviour depends on the alias names, so the cost is readability. That cost is real, because b_2 means ReadWriteProperty here, SerializedName in the model classes, ContextCompat in BookingConfirmFragment and ViewState in SMEVoiceNote.

The fix is to import each type under its own name and replace every use. I prefer this over keeping some aliases with better names, because none of these imports seem to clash with another simple name in the same file. I still need to check that for each file, for example that no file pulls in two classes named Converter or ViewState. If a real clash exists, a descriptive alias would be the fallback. Otherwise plain imports are the clearest.

The other places to update are the SerializedName annotations on the data model classes, including the @field: use-site targets. They also include the ContextCompat.checkSelfPermission calls and the RxPermissions(this) call in BookingConfirmFragment, and the ViewState.Data supertype of SMEVoiceNote. The JSON keys in the annotations must stay exactly as they are. The build itself is the main check, since an unresolved reference would fail compilation. A small test could still pin down that Gson maps keys like "session_id" and "lock" to their fields as before.